The BackButton composable still imports analytics, event, tracking and view-utility types from the old app.analytics and app.util packages. Those classes now live in the top-level analytics, events, tracking and utils packages, and the tracker and event types have new names. The file needs to build against the new locations with no change in behaviour.

BackButton imports Analytics, AnalyticsEvent, EventTracker, TrackedEvent and ViewUtils from app.* packages. Those packages have been reorganised. Analytics moves to analytics, AnalyticsEvent moves to events, and ViewUtils moves to utils. The tracker and event types are now tracking.EventLogger and tracking.TrackingEvent. I could rename every use in the file, but aliasing the imports to EventTracker and TrackedEvent keeps the body untouched and the change small. Later call sites may want to adopt the new names directly.

The padding call changes too. It currently uses state.getKeySizeAdjustedPadding(keyWidth, true) as an extension. Judging by the new call shape, the helper is probably now a plain function taking state first, so I call getKeySizeAdjustedPadding(state, keyWidth, true). I need to check its declaration to confirm that. Other files that import these packages probably need the same updates. Compiling is the main check. A test should confirm that the back button's start padding is unchanged for a given keyWidth, and that clicks still log the same tracking event.